The image helper in the common util package now goes by `ImageLoader`, and the merchant comment adapter still calls it `ImageLoadManager`. Comment avatars in the merchant detail comment list need to keep loading through the shared image helper, and this file should use the same helper name as the other merchant adapters.

MerchantDetailsCommAdapter binds each MerchantComment row by calling ImageLoadManager.getInstance().displayImage with shareAvatar and the merCommUserAvator view. The row is picked at position - 1 when the header field i is set, and at position otherwise. The other merchant adapters, meaning the gallery, theme and category adapters, are moving to ImageLoader in com.solvitro.groupon.common.util, and the shop adapter already uses it. This file is probably one of the remaining references to the old name. I will not add an alias or wrapper to keep the old name alive. It is simpler for every caller to use the single name.

In this file I only change the import and the one displayImage call. The two-argument signature stays the same, so there is no default drawable and no extra parameter. The header offset logic, the click listener and the gallery adapter setup stay as they are. I still need to check the project for any other leftover ImageLoadManager uses. A test should bind a comment row with and without a header and confirm that the avatar URL of the correct comment reaches displayImage.